The circle progress view reads its three custom colours from styled attributes by raw positions 0, 1 and 2. If the attribute declarations are ever reordered or extended, the wrong colours, or the defaults, get picked up. The view should read each colour by its declared attribute. Nearby code should also lose a little clutter, with no change in behaviour.

In the attribute setup, CircleProgress calls obtainStyledAttributes with R.styleable.CircleProgress, then calls a.getColor(0, COLOR_1), a.getColor(1, COLOR_2) and a.getColor(2, COLOR_3). Those literal indices only match while the styleable array's order lines up with color1, color2, color3. Android generates R.styleable.CircleProgress_color1 and the others as the real index constants, so I should use those. They track whatever order the declarations end up in. The defaults COLOR_1 to COLOR_3 stay the fallbacks, and recycle() still runs before the colors array is built. While I'm here I'll rename the single-letter TypedArray to attributes.

Two smaller cleanups go with this. In the dot-building loop I'll assign new Dot(x, y, colors[i % 3]) straight into dots[i] and drop the temporary. In CircleProgressContainerLayout, the (CircleProgress) cast on findViewById can go, probably because the project builds against an API where findViewById is generic. A test should inflate the view with each colour attribute set to a distinct value and check each one lands in the matching slot. It should also check that omitted attributes fall back to their defaults.